Several places compute a list's last index, or guard against index overflow, by calling helpers in our own app.util.UtilsKt, even though the Kotlin standard library already provides the same behaviour. The add-move-type navigation is one of them. These call sites should rely on the standard collection functions, so that we stop carrying duplicate helpers and the semantics stay consistent everywhere.

Right now NavigateToAddMoveTypeAction builds the Add argument with UtilsKt.lastIndex(this.$moveRecords) + 1, so the new move type goes right after the last existing record. The standard lastIndex is size minus 1, which gives -1 for an empty list. With the standard version, an empty moveRecords list yields position 0 and a list of n records yields n. I am switching this call site to CollectionsKt.getLastIndex and adding the kotlin.collections.CollectionsKt import. It should be a drop-in replacement, provided our helper really did compute size minus 1. That needs a quick check, because any difference there would move the insert position.

The same swap applies across the other call sites, for lastIndex, throwIndexOverflow and the list builder. I'm leaving the app.util.UtilsKt import in this file for now. Whether anything else here still uses it needs a look before I drop it. A test should pin down the insert position for an empty list (0) and for a list of three records (3).